The chat item view factory picks a view for each message by switching on raw chatType numbers (0, 1, 2, 4, 5, 8, 9). SingleChat's display-text code does the same with its own set of bare numbers. With no shared names, it is hard to tell which number means text, voice, picture, file or location. The two places can also drift apart. Both should use the shared message-type definitions so each case reads as the kind of message it handles.

Today ChatItemViewFactory switches on chat.chatType with literal cases, each with a short comment. 0 builds a ChatTextItem. 9 builds a ChatSinglePicTextItem, the only item made without isBQDataLinkFile. 2 builds an audio item, 1 and 5 share ChatImageItem, 8 builds a location item and 4 builds a file item. Anything else falls to the default. SingleChat's getShowContent and its constructor use the same numbers. I plan to give each value a named constant on ChatMessage, since both classes already depend on it and SingleChat extends it. The factory would then reference ChatMessage.TYPE_TEXT, TYPE_PIC, TYPE_VOICE, TYPE_FILE, TYPE_SMALL_PIC, TYPE_LOCATION and TYPE_PICMSG, and SingleChat would use the inherited names. I prefer that to a separate enum because chatType is an int field, so this needs no conversion. Keeping the constants in one base class also keeps the two switches in step.

Behaviour must not change. Every constant has to hold exactly the number it replaces. The 1/5 fall-through must stay together, and the default branch must be left alone. The constants must be compile-time finals, or Java won't accept them as case labels. Types 3, 7 and 11 appear only in SingleChat and still go to the factory's default. A test should feed each numeric chatType into the factory and check that it returns the same item class as before.